Several names in the image editing activity say something other than what the code does, and that misleads anyone reading or changing it. The brightness slider calls a method named for a black-and-white effect, and that method stores its offset in a variable called contrast. The request code for the gallery permission has a generic name. In the permission check, the camera and storage results are held in variables named for sending messages and for location. Please rename these so each name matches its purpose. Behaviour must not change, because this cleanup is only about readability.

The brightness seek bar's onProgressChanged adds 100 to the progress and passes the result to setBlackAndWhite. That method does not turn the image grey. It subtracts 255 from the value and writes the result into indices 4, 9 and 14 of mainMatrix, which are the red, green and blue offsets. It then applies the matrix as a ColorMatrixColorFilter. So it is a brightness adjustment, and the local variable named contrast is really an additive offset. Its own comment already talks about darker and unchanged results, which is about brightness. The method and the local are misnamed, so I will rename them setBrightness and offset.

The Javadoc on mainMatrix mentions setBlackAndWhite by name, and so does the comment in the seek bar listener. Both have to follow the rename, or the comments will point to a method that no longer exists. The arithmetic, the shared matrix being changed in place, and the filter call all stay exactly as they are.

MY_REQUEST_CODE is the code used when asking for READ_EXTERNAL_STORAGE before opening the gallery. It appears in three places: the first request in the image-source dialog, the case label in onRequestPermissionsResult, and the re-request in that case after a denial while shouldShowRequestPermissionRationale is still true. There is also a comment in the dialog that names it. I will rename it REQUEST_GALLERY_PERMISSION, which sits well beside REQUEST_ID_MULTIPLE_PERMISSIONS, REQUEST_SAVE and REQUEST_CODE_ADD_TEXT. Its value stays 5, so it cannot collide with the other codes and results come back unchanged. I considered merging gallery access into the combined permission request, but that would change what is requested and when, which is out of scope.

In checkAndRequestPermissions, permissionSendMessage holds the result of checking CAMERA, and locationPermission holds WRITE_EXTERNAL_STORAGE. These names are wrong, and they make the two conditions look as though they test something else. I will rename them cameraPermission and storagePermission. The order in which permissions are added to listPermissionsNeeded (storage first, then camera) stays the same. This matters because any code that reads grantResults by index depends on that order. I should check whether the REQUEST_ID_MULTIPLE_PERMISSIONS handler does this, but since the order is unchanged it is unaffected either way.

All of these are private members or locals, except mainMatrix, which is public but keeps its name. So nothing outside the activity should break. Still, I will search the project for the old identifiers, and for any layout or reflection use of setBlackAndWhite, to make sure nothing is left behind. The compiler will catch any missed Java references. Comments will not be caught, so I will search those by text.

No behaviour changes, so tests should confirm that. At seek bar progress 0 the red, green and blue offsets in mainMatrix should be -155. At progress 155 they should be 0, and at 255 they should be +100. The alpha row and the rest of the matrix should stay identity. A permission-result test should check that request code 5 with a grant opens the gallery, and that a denial only asks again when the rationale check allows it.